Sharing an invite with a thumbnail breaks in two ways. If the remote image fails to load, or does not load as a plain bitmap, the code crashes on a cast. For PNG images the thumbnail often never gets under the size limit, because PNG ignores the quality setting. The share should still go through, with a thumbnail small enough to send.

The thumbnail path fetches the image URL with the image loader and hardware bitmaps turned off. It then force-casts the result to SuccessResult and the drawable to BitmapDrawable. An error result, or a drawable of another kind, throws a ClassCastException, which kills the share flow. I am switching both casts to safe casts. When either one gives null, I return the bytes of the bundled thumbnail, R.drawable.no_rank_tips_min, through loadResourceBytes. I still need to confirm that helper exists and returns bytes that pass the same size limit. Logging the drawable still works, because toString on null is fine in Kotlin.

In compressToLimit, the loop lowers quality by 10 each pass, but it compresses with Bitmap.CompressFormat.PNG. PNG is lossless and ignores quality, so every pass makes the same bytes and the size never drops. JPEG does honour quality. The trade-off is that JPEG drops transparency, which is probably fine for a thumbnail. A test should check that a failed load falls back to the bundled image, and that a large bitmap comes out under 32 * 100 bytes.